The one-phone duel setup needs a test that pins down its eight-player limit. Once eight players are added, the "Dodaj gracza" (add player) button should disappear. Each of the eight players saved in duel preferences should also carry a distinct colour, so players can tell each other apart on the shared screen.

The duel tests already drive the duel tab through helpers like openDuelTab, addPlayer and answer, and they check scores on the board. Nothing pins down how the setup behaves at full capacity. The app probably hides the add button once a maximum is reached and assigns colours from a palette, but I have not confirmed that the palette has eight distinct entries. A cycling or shorter palette would make two players share a colour without any test failing.

I want a test that adds eight players named A1 to A8 and asserts that host.find("Dodaj gracza") returns null. It should then read "dravanix:duel-players" from the "dravanix" shared preferences and parse it as a JSONArray. The test checks there are exactly eight entries, collects their "color" fields into a set, and expects eight unique values. Reading the persisted JSON rather than the UI keeps the test independent of how colours are rendered. If the setup or palette does not meet this, the app code will need adjusting too.